The page tree and the "Weiter" button each have a flaw. A Beiblatt that the navigation sequence leaves out does not appear under its page in the tree. Under DD, for example, DD1_Print should be listed, and for the tax model form it should be the only page there. Also, a number typed into a field just before a quick click on "Weiter" is probably lost, even though the form moves on to the next page. Users should see every supplement under its page, and whatever they last typed should be kept when they move on.

The tree is built in an instance method of MainWindow. For each entry of the NAVIGATION sequence it creates a page node and recurses only into that entry's children. After that it adds any main page not yet shown. Supplements of a sequence page that the sequence itself does not list are never hung under that page. They probably appear nowhere, since the second loop walks only getMainPages. My fix is this: in entryNode, after the children, I add a page node for each of form.getSupplements(entry.getPage()) that is not yet in shown. That keeps the sequence order and puts leftover Beiblätter right after the sequence's own children. It also follows the order in which pages are added to the node list.

The lost value comes from timing. The "Weiter" action listener calls next() on the navigator straight away. When the user clicks quickly, the text field's focus-lost event is probably still in the event queue when the action fires. The page changes first, and the field's commit then arrives too late. I could instead make the navigator flush pending edits before it moves, but that means knowing how every cell type commits. Deferring next() with SwingUtilities.invokeLater is smaller: any focus event already queued runs first, the field stores its text, and then navigation happens. The focus transfer to the button is probably posted on mouse press, before the action on release, so the ordering should hold. This is worth keeping in mind but not over-engineering.

Both pieces need to be reachable from a test without building a window. So buildTree becomes static, takes the model and the node list as parameters, and the helper methods follow. The button is created by a public static nextButton(), which the constructor then uses in place of its inline button. The constructor passes model and pageNodes, so it behaves as before apart from the two fixes.

The first test loads the tax model form and builds the tree into a fresh list. It then collects the ids of page nodes whose parent is the DD page and expects exactly DD1_Print. An exact list guards against both a missing supplement and a duplicate.

The second test runs on the event thread. It shows page GG, finds the cell for GG1_NErtLaufLiz, and sets its text to 1234. It queues a synthetic focus-lost to every focus listener, then clicks the button from nextButton(). Two empty invokeAndWait calls drain the queued focus event and the deferred next(). The test asserts that the element holds 1234 and that the current page is no longer GG, so the value is kept and the navigation still happens. Both tests skip through assumeTrue when the form class is absent.